On the home page's "mine" tab, a work the server returns with coverWidth and coverHeight of 0 ends up with no visible cover in the works grid. The cover should still display at a sensible size, because older or partially stored works often lack dimensions.

The works grid in MineFragment is probably sized from the coverWidth and coverHeight the server returns. When both are 0, the computed height most likely collapses to zero, so the ivPic view takes up no space and the cover never appears. That is a guess I still need to check in the adapter. Falling back to a default aspect ratio when either dimension is missing or zero seems better than dropping the item or waiting for the image to load and measure itself, because the grid layout should stay stable. A zero in only one of the two dimensions needs the same fallback, or the division breaks.

To pin this down I'm adding a test in UsersTest. It rewrites the "video/list-homepage" answer so that coverWidth 720 becomes 0 and coverHeight 960 becomes 0. It then opens the mine tab through R.id.ll_mine and settles. Next it takes the first child fragment of MineFragment and asserts that ivPic exists and has a positive height. A finally block restores the stock answer so that other tests see normal data.